The view-binding classes, MoneyBarBinding among them, list their view fields in no consistent order. The declarations, the private constructor parameters, the assignments and the lookups in bind() all follow some arbitrary sequence, and it differs from class to class. That makes the classes hard to scan and makes small layout edits reorder large blocks. I want every binding class to follow one predictable order: view fields sorted alphabetically by name. The same order should hold in the declarations, the constructor, the assignments and bind(). The classes should keep exposing the same fields and binding the same ids.

In MoneyBarBinding the fields appear as tvGolden, tvDiamond, ivBottomRechargeEntrance, tvDiamondConsumption. That order is neither alphabetical nor grouped by type. The same order runs through the private constructor, its assignments and bind(). bind() looks up each view with ViewBindings.requireChildViewById and passes the results straight to the constructor. The sibling classes have the same inconsistency. They include LayoutMiniContactCardFreeGiftGuideBinding, ReceiveAtBinding, ItemTeamPkResultUserBinding, ChatMsgItemBinding and DigitBombStageBarBinding. The goal is a single rule I can apply everywhere: sort the view fields by name. For MoneyBar that gives ivBottomRechargeEntrance, tvDiamond, tvDiamondConsumption, tvGolden. The rootView field stays first and is not part of the sort. I am not grouping by view type because the other classes mix View, ImageView, TextView and HelloAvatar freely, and a type-based order would be harder to keep consistent.

The constructor is private, so reordering its parameters only affects bind() inside the same class. Other code reads the public final fields by name, so it is probably unaffected. That is still worth a quick search for any reflection or positional use. I have to keep each parameter matched to the right field. Several of them share a type, such as the three TextViews here, so the compiler will not catch a swap.

One behaviour does shift. The Javadoc says bind() throws a NullPointerException naming the first view the layout lacks. Reordering the lookups changes which missing view counts as "first" when several are absent. Tests should check that bind() on a complete layout gives each field the view with its matching id, especially among the same-typed TextViews. They should also check that a layout missing a single view still fails and names that view.